The contacts repository reads the dirty flag, version and source ID through column constants borrowed from the phone and email data kinds rather than the raw-contact columns they belong to. Separately, a nullable account slug is passed where a non-null string is expected. Contact syncing should use the correct column definitions and cope with accounts that have no slug.

The cursor loop in ContactsRepository currently reads DIRTY and VERSION through ContactsContract.CommonDataKinds.Phone and reads SOURCE_ID through ContactsContract.CommonDataKinds.Email. Those names are reachable only because those classes inherit sync-column interfaces. The values they hold are the RawContacts column names, so the lookup probably works today. Still, reading them off Phone and Email hides what is actually being queried. Naming ContactsContract.RawContacts.DIRTY, VERSION and SOURCE_ID directly makes that intent plain. I keep the getColumnIndex calls and the nullable String reads as they are, since the constants hold the same column names either way.

Further down, accountEntity.slug can be null, but the constructor it goes into apparently wants a non-null String. The neighbouring avatar argument already falls back to an empty string, so I do the same for the slug with ?: "". Throwing or skipping the account would drop contacts that are otherwise valid. A test should check that an account with a null slug still produces an entry with an empty slug.